After a user completes enterprise certification, the app only flips the local user type and closes the screen. The session never learns which enterprise was certified or that the user is now its administrator. Screens that read the session keep showing stale company and role data until the user info is reloaded.

On ApiResult.Success, EnterpriseAuthActivity currently calls UserSession.updateUserType(3) and then finish(). That updates only one field. The enterprise just certified and the administrator role come from the server's user info, so the session stays stale. MainActivity and the real-name flow are getting the same treatment: both reload user info through GetUserInfoUseCase(UserRepository()).refresh(). I'll reuse that one path here rather than hand-patching more session fields from the certification response, which probably doesn't carry the full profile anyway.

Because refresh() is a suspend call, I'll launch it in lifecycleScope and call finish() only after it returns. That way the next screen reads up-to-date data. I still need to check what refresh() does on failure, probably return or log, so the activity always closes and never hangs. I also need to add the UserRepository import. A test should confirm that a successful certification triggers a single reload before the activity finishes, and that the session then holds the enterprise and admin role.